The push handlers import `toPushIntentInfo` from several different packages, and `ServiceBookingPushHandler` calls `createIntent` with argument names that do not match the intent factory's current parameters. The handlers need to resolve and compile against the consolidated push-notification API so service-booking taps open correctly again.

Right now `ServiceBookingPushHandler` imports `toPushIntentInfo` from `app.notification.intent`. The other handlers import it from `app.notification` or `app.intent`. It calls `pushNotificationIntentFactory.createIntent` with the named arguments `pushIntentInfo` and `additionalInfo`. The shared extension appears to be consolidated under `pushnotification`, next to `NotificationIntentFactory`. Its `createIntent` parameters now seem to be `intentInfo` and `domainData`, so the old names probably no longer resolve. I'll point the import at `pushnotification.toPushIntentInfo` and rename the two arguments. I'll keep them named rather than positional, because naming the booking id as domain data makes the intent clearer than the positional calls in the appointment handlers.

The same migration has to land in the sibling handlers. That means switching to the same import, replacing `AppointmentPushMapper.toAppointmentData` with the `toAppointmentData` extension, using `getContext()`, and changing `appendDayMonth`'s `monthFormat` argument to `format`. A test should build an intent from a `RemoteMessageData` that carries a booking id and check that `extractBookingId()`'s value reaches the factory as its domain data.